In the history intraday (fenshi) chart, two problems need fixing. Refreshing the graph title crashes when no request has been set up yet. The cursor also treats the last data point as out of range, so users cannot place the cursor on the final minute. The title should refresh without error, and every point should be reachable.

At the moment updateGraphTitle writes the current end time into request.getParams() unconditionally, and only then calls super.updateGraphTitle(). If the title is refreshed before any request exists, request is null and this throws. The fix I want is to guard the endtime update with a null check and still always call the superclass. When there is no request, there is nothing stored that could go stale, so skipping the update loses nothing. I prefer this to building a request on the spot, which could have side effects I haven't checked.

The cursor range is the second issue. Today maxRange is taken from the first axis-position array as src.length - 1. With 241 positions that gives 240, so pos 240, the last point, falls outside the range. Using src.length instead makes 240 the last in-range index. I still need to check how the cursVisiable branch compares pos against maxRange, to make sure it treats it as exclusive. If it doesn't, an index of 241 could be read. When there is no axis list, the fallback to obj.getDataCount() stays as it is.

Tests should pin down three things: updateGraphTitle with a null request does not throw, the cursor can select the final point, and the cursor clamps at that last point rather than going past it.